Leaving the reading page crashes because the back-confirmation dialog throws UnsupportedOperationException from its constructor and every method. When a reader leaves a book, it should ask whether to add the book to the shelf first. If the book is already on the shelf, it should leave at once without asking. This matters because every exit from reading goes through this dialog, so at the moment no reader can leave a book cleanly.

Right now BackDialog throws from its constructor, setNovel, show(boolean) and setListener, so the reading page fails the moment it builds the dialog. The onBackDialogClickListener interface is already defined and the reading page calls into it, so I only need to fill in the class. I'll keep the novel and the listener in fields. show(boolean) will mean "already on the shelf": when it is true, I call listener.onClose(null) straight away and never show the dialog. When it is false, I show it.

For the look, I'll follow the sibling dialogs in this package. They use the R.style.RechargeDialog theme, and OffShelfDialog builds its content in onCreate through the shared DialogViews.panel and DialogViews.button helpers, not an XML layout. The panel's text will be "喜欢《title》就加入书架吧". If no novel has been set, the title part is left empty, so a null novel doesn't break the text. There are two buttons. "退出阅读" dismisses the dialog and calls onClose(null). "加入书架" dismisses it and calls onAddBookshelf(). Dismissing before calling back means the reading page can finish without a dialog still attached to it.

OffShelfDialog checks for a null listener, but this dialog calls the listener directly, so the reading page has to call setListener before show. That needs a look at the call site. A test should check three things. show(true) calls onClose and the dialog never appears. show(false) shows the dialog, and each button sends exactly its own callback after dismissing. The text appears with a novel set and without one.